The screen filter dialog shows bare numeric ids for both first-level conditions and second-level sub-conditions, which is useless to a user picking a filter. It should show each option's readable title instead. The dialog also tells groups apart from conditions by whether an entry has a title. Once conditions carry titles too, they would be misread as groups. Entries in the reply must still be sorted into groups and conditions correctly.

Today the dialog labels each ScreenOneLevelVO row with String.valueOf(condition.getId()). In setSubConditionList it labels each ScreenTwoLevelVO row with String.valueOf(sub.getId()). Neither VO has a title field, so the id is the only thing the rows can show. I am giving both VOs a title field and a getTitle() getter, and the rows will call setText with the title. The selection check and the click handling stay as they are. If a reply lacks a title, the row text is probably null and shows empty. That is acceptable, but worth keeping in mind.

The subtle part is toScreenItem. It reads the untyped map and treats any entry that has a "title" key as a ScreenTitleVO, and everything else as a ScreenOneLevelVO. Once conditions carry titles, every condition would be parsed as a group. I want a key that only conditions have. ScreenOneLevelVO has a type field, and the rendering code already uses getType() to key the selection, so the check becomes containsKey("type"). Entries with that key become conditions, and everything else becomes a title group. This assumes group entries never include "type", which I should confirm against the reply format. I will update the Javadoc to match. A test should feed in a titled condition map and a title-only group map, assert each maps to the right class, and assert the rows show titles rather than ids.